Logging in the popcorn mp4 seed/cache code goes through a logging class named `l` with a method `c`. That name is unclear, and readers can't tell what it does or at what level it logs. These call sites should use the readable ExoPlayer `Log` utility at info level, with the same tags and messages.

Right now `MixSeedStreamFactory` imports `com.google.android.exoplayer2.util.l` and calls `l.c(...)` when it opens a seed stream from a cached file. The call logs the start and end of the segment and the current tag under "MovieSeedSteamFileFactory". `CacheIndex` does the same for its infos-size message. The name `l.c` says nothing about intent or level, so anyone reading or grepping for logging can't tell it apart from other calls. I'll switch to `com.google.android.exoplayer2.util.Log` and call `Log.i`, keeping the tag strings and message text exactly as they are, typos included, so existing log filters keep matching.

`LogProxy` is already imported here, and routing through it would be another choice. I'm keeping this a like-for-like swap on the ExoPlayer utility so that only the names change, not the sink. Every file that imports `l` has to change at the same time. Other call sites probably remain, and a project-wide search for the old import still needs doing. There is little to test beyond the build, plus a check that the messages still appear under the same tags at info level.